The statements and vacations tests each wire their fake backend by hand. They build a MockWebServer, attach the P08 statements handler as its dispatcher, create Retrofit services through P08Retrofit, decode errors and JSON through it, and shut the server down themselves. The documents and acts tests already use a different fixture, so there are two parallel ways to stand up a fake server. I want all these tests to build APIs, read error bodies and parse JSON through one shared entry point, so the test wiring stays consistent and is maintained in one place.

StatementNetworkSourceTest creates a MockWebServer and sets its dispatcher to P08StatementsHandler. It passes that server to P08Retrofit.create to get a StatementsApi for the StatementsNetworkSourceDependencies, and it calls server.shutdown in @After. The validation test turns a caught HttpException into an error model with P08Retrofit.error. The mapping test reads StatementRes through P08Retrofit.moshi. The test therefore juggles two objects: the raw server, and a static helper that has to be handed that server.

I am folding these into a single AppApis instance built from the handler. It exposes api<T>() for typed services, error(e) for decoded error bodies, a moshi property, and close() for teardown. Because the same object now owns both the server and the Retrofit setup, a test cannot accidentally pair a service with the wrong server. The documents and acts tests can move to it as well, constructing it from a DocumentsDispatcher they keep a direct reference to, so they can still seed data. I am choosing this over keeping P08Retrofit alongside DocumentsServerFixture, which would leave two near-identical fixtures. Probably P08Retrofit and the old fixture can go once nothing references them, but their remaining callers still need a look.

VacationsJobTest and StatementsJobsTest need the same swap, and the MockWebServer import disappears from each. For the tests, behaviour should not change. The 422 field errors, the moshi defaults for an unknown status, and the manager flow through the loaders should pass exactly as before. If they do, that shows AppApis decodes those error bodies and that JSON the way P08Retrofit did for these cases.